The animation helper class uses placeholder names: its AnimationListener callbacks take a parameter called arg0, and it compares the SDK version against the bare number 17. The same kind of vague naming shows up elsewhere in the codebase. The wanted outcome is code whose names and constants say what they mean, so readers and reviewers don't have to guess. Behaviour must stay exactly as it is.

In ViewAnimator, each anonymous Animation.AnimationListener implements onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. None of the bodies use it. They only call the callback methods or clear the shared handler with removeCallbacksAndMessages(null). So I can rename the parameter to animation without any effect. Inside these anonymous classes the name animation will shadow the outer local animation on which setAnimationListener is called. Since the bodies never reference either one, that shadowing is harmless. I still need to check that no body later starts using the outer variable by accident.

The scale lookup branches on Build.VERSION.SDK_INT >= 17 to choose between Settings.Global and Settings.System. The nearby comment already says the values move to Settings.Global from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the comparison and its >= bound stay identical. I'm choosing the named constant over a comment or a local constant because lint and readers both recognise it. This belongs with the same cleanup going on elsewhere: CustomLottieAnimView's callback interface loses its "2" suffixes, and BaseActivity and ErrorLogger get clearer parameter names. No behaviour changes, so no new test is needed beyond confirming that the build compiles and existing animation tests still pass.